RouteDisplayLayout2 does its null checks and its Unit placeholder through project-local helpers (NullChecks, UnitValue). The rest of the codebase is moving to the standard Kotlin runtime for the same jobs, as sibling layouts and mappers already do. Having two ways to do one thing makes the code harder to read and keep up. The constructor's context parameter type also needs to resolve cleanly.

I want this class to use the same runtime null-check and Unit conventions as its siblings. Its behaviour should stay the same: the same arguments get checked, the same messages are used, and the built layout is unchanged.

Right now the constructor checks its two parameters with NullChecks.checkParameterNotNull. It passes "" as the name for ankoContext and "addonsLocalBoardMeFirstDomain" for the domain object. Every time it reads relativeLayout.getContext() to compute a dp margin, it checks the result with NullChecks.checkExpressionNotNull(context, "context"). It also assigns UnitValue.INSTANCE to a local called unit that is never used. The neighbouring files that change alongside this one (RouteHeaderUi, the seat fare and booked journey mappers, ViewModelCoroutineScopeKt) all move to kotlin.jvm.internal.Intrinsics, and all but ViewModelCoroutineScopeKt also import kotlin.Unit. This class should match them.

The mapping is direct. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue, each keeping its existing message string, including the empty "" for ankoContext. UnitValue.INSTANCE becomes Unit.INSTANCE. I could delete the unused unit local, but the sibling mappers keep the same pattern with Unit.INSTANCE. Keeping it limits this to a like-for-like swap, so I'll leave it. I'll add imports for Intrinsics and Unit.

The constructor takes UiContext<? extends View>, which has no import at the moment. I'll bring it in from android.annotation.UiContext, but that resolution needs a careful look. RouteHeaderUi takes AnkoContext<? extends View> for what looks like the same role, and the type here must actually provide whatever AnkoViewHelper.instance.contextOf expects.

The layout logic stays untouched. That covers the theme-0 wrapping, the MATCH_PARENT-style params from SentinelValues.getCancelledCode(), margins of 20 dp left, top and right and 5 dp bottom via DisplayUnits.dpToPx, and addRule(13). The one change in behaviour I expect is in the failure path. The exception type and message format Intrinsics throws may differ from NullChecks, so I should check whether anything depends on the old form. Other files with the same NullChecks/UnitValue usage probably need the same treatment. Once nothing references those helpers, they can probably go.

A test should pin down two things. First, passing null for either constructor argument still fails fast and names the argument, with an empty name for the first. Second, with valid inputs the centred TextView's layout params carry the 20/20/20/5 dp margins and the centre rule, so the refactor has no visible effect.